When a run asks to click a view by name, only ids defined by the app are found. Views that carry framework ids, such as the standard dialog buttons, cannot be clicked by name. Also, the started-activity log omits the intent's data URI, so a view or browse intent shows only its action. Both should work, to make scripted runs usable.

Today each "click" entry that looks like an identifier is resolved with getIdentifier against the app's package. If the app has no such id the result is 0, and the entry cannot match anything. That rules out framework ids like button1 or the list id inside an AlertDialog, which the dialog roots gathered from ShadowDialog will contain. I keep the app lookup first so an app id still wins over a system one with the same name. Only when that gives 0 do I try the "android" package. I keep the name test in a local variable so that numeric entries still skip both lookups. An entry unknown in both packages still ends up as 0, the same as before.

The started-activity printout shows the component class, or else the action, plus any extras. An implicit intent like ACTION_VIEW gets no URI printed, so I append the data after a space whenever getData() is non-null. A test should click a system dialog button by its name. It should also check that a started view intent's line includes its URI.